The login and default-playlist state in the local user store can only be read with property syntax, while the facade that wraps it and the player panel read it with method calls. So the user-state layer does not fit together and does not build. Make user id, token, login status and the default favourite and history playlist ids readable as methods on the local store. Each call should still read the current stored value, and the user-info snapshot should behave as before.

Right now LocalUserManager exposes userId, userToken, isLoggedIn, defaultFavoritePlaylist and defaultHistoryPlaylist as read-only properties. Each getter reads SharedPreferences every time it is accessed, using "" or false as the default. getUserInfo gates on isLoggedIn and, when no saved JSON is usable, builds a UserInfo from userId and userToken. UserManager is being reworked to delegate these as method calls. PlayerPanel now calls userManager.isLoggedIn(), getDefaultFavoritePlaylist(), getUserId() and getUserToken(). So the local store has to offer the same shape.

I'm replacing these five properties with plain functions that have identical bodies. I'm not adding functions next to the existing properties. A Kotlin val userId already compiles to a JVM getUserId() method, and a Boolean isLoggedIn compiles to isLoggedIn(), so keeping both would clash on the JVM signature. The properties have to go. The other getters (nickname, role, email, level, avatar, the stats fields) stay as properties, because the callers shown still read them that way. Converting them too would only widen the churn.

Inside the class, getUserInfo has to switch to isLoggedIn(), getUserId() and getUserToken(). Otherwise it would not compile. Any other Kotlin code that reads these five members as properties on LocalUserManager or UserManager still needs a look, and each such call needs parentheses. A test should check three things. getUserInfo returns null while is_logged_in is false. With no saved JSON, it returns a UserInfo whose userId and userToken match the stored keys. After prefs change, the new functions return the updated values, with no caching.